The platform interface's accessor names don't match what they return. For example, getRenderer returns a Logger, getTheme an Environment, and getIconSet a RandomSource. This misleads anyone reading or implementing a platform. The accessors should be named after what they actually provide, across the interface, its implementations and its callers.

In the LookAndFeel interface, many getters carry names unrelated to their types. getRenderer yields a Logger, getTheme an Environment, getIconSet a RandomSource, getLayout a Configuration, getCursor an Identity, and getColorScheme a Session. Callers such as Screen and Network already expose sensible names, but they delegate to these misleading ones. I'm renaming them in the interface to getLogger, getEnvironment, getRandomSource, getConfiguration, getIdentity, getSession and so on. This is a rename, not a set of new aliases: keeping both names would leave the confusion in place and double the implementation burden.

In NoopPlatform only three overrides are affected here: getLogger, getEnvironment and getRandomSource. Their bodies stay as they are, so they still throw. Every implementation, including PlatformLibGdx, and every internal caller, such as AbstractPlatform.getTitle, has to move in step. The @Override annotations mean the compiler will catch any implementation I miss. A compile-level check plus a test that the Screen and Network facades still delegate correctly should be enough.